When a signed-in user pages through a question category, the app should ask for a rating at the shipped question index (the eleventh question, counted from 0). It never does. The referral prompt in the same place, shown when the hard lock is off, is affected the same way. Both prompts should open reliably at the right question so the rating and referral flows actually reach users.

When a question is viewed, a Completable built with fromAction does the bookmark bookkeeping. The action runs on the io scheduler, and completion and errors come back on the main thread, where they are only logged. Inside that action, after the question count lookup, the code calls navController.navigate for dlg_rating_app, and in the referral branch for dlg_refer_friend. Navigation touches the fragment manager and views, so it has to run on the main thread. Called from an io thread, it probably throws. That error goes to the subscriber and is only logged, so the dialog never shows. The bookmark insert after it is probably skipped too.

I can't move the whole action to the main thread, because the Room queries and the insert must stay off it. A second subscription chain would also work, but it means carrying the query result out of the action. The smallest fix is to post only the two navigate calls to the main thread with requireActivity().runOnUiThread and leave the database work where it is. The bundles are built before the post, so the lambdas capture finished values. I'll also update the comment on the threading. A test should page a signed-in user through a category from the first question until the pager reaches index showRating (10 by default), then check that the rating dialog becomes the current screen.